When a user's session ends while they are on the cart screen, the app logs them out and tries to send them back to the splash screen. The back stack is not reliably cleared, so stale screens can remain behind the splash. After logout, the user should land on a fresh splash screen with no earlier screens underneath.

In the logout branch, CartActivity marks the user as logged out through sessionManager, clears the access token, and calls finish(). It then starts MultiServiceSplashScreen with the "FLAG" extra set to "1", plus FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and it is ignored otherwise. So the task is probably not being wiped, and activities launched before the cart can survive behind the splash screen.

I'm adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags, so CLEAR_TASK actually clears the task before the splash starts. Using finishAffinity() would be another option, but setting the flags matches the intent the code already expresses. I'll keep CLEAR_TOP even though it adds little once the task is cleared. Other logout paths in the project likely build the same intent and still need a look. A test should check that after logout, pressing back from the splash exits the app and does not return to the food or cart screens.